When the background computation waits on its parallel tasks, the worker pool is shut down only on a normal finish or when a task fails. Any other early exit, such as a cancelled future, leaves the pool's threads alive. The pool should be released on every path, and a failed task should still end the run in ERROR. A doc comment also names a parameter wrongly.

Right now every task is submitted and its future collected in wp. Then each future is waited on. An ExecutionException is caught only so the code can call pool.shutdown() and rethrow it, and there is a second pool.shutdown() after the loop. InterruptedException is printed and the loop continues. This covers a failed task and a clean finish, but nothing else. If get() throws something else, such as a CancellationException, the method leaves with the pool still running. Its threads probably keep the process alive. The shutdown logic is also written twice.

Since shutdown() only stops new submissions and lets the queued tasks run, I can call it once, right after the submit loop and before any get(). Then the pool is shut down on every exit, and the catch for ExecutionException can go. The exception simply propagates and still ends the run in ERROR, so that import is no longer needed. Waiting on every future still orders the task writes before tp is read and before dane.clear(), which matters because the tasks read dane by index. I also correct the dzielenie comment to say leaves go to drzewo. A test should check that a throwing task yields ERROR with the pool shut down, and that a normal run gives unchanged results.